Several fields on QuoteItem have single-letter names (a, b, d, c_4) that say nothing about what they hold: the symbol, the short name, a market code and the exchange. Readers of the plate index handler and the quote parsers have to guess. These fields should get descriptive names so the quote code is readable and easier to maintain.

In the plate index handler, each PlateIndexItem becomes a QuoteItem. The symbol goes into `a` and the short name into `b`. The handler also hard-codes `d` to "1400" and `c_4` to an empty string. Elsewhere, `c_4` and `d` feed into `DoPrecision`, `divideByVolumeUnit` and similar helpers as the exchange and market code. The response parser puts the symbol with its exchange suffix into `a` and the exchange itself into `c_4`. So the meanings are clear from how the fields are used, but the names hide them.

I'll rename the fields on QuoteItem to `symbol`, `shortName`, `marketCode` and `exchange`, and update every reader and writer, including comments that mention the old names. Other opaque fields such as `s`, `t` and `u` probably deserve the same treatment later. For now I'm keeping this change to the four fields and `q`→`rawChange`. It's a pure rename, so values must stay exactly the same: "1400" and "" here, and the "3002" and "1311" checks elsewhere. Compiling the project catches any missed references. A test could check that the handler's snapshot items still carry the same symbol, short name, market code and exchange values.